The request tests have no coverage of the combined tab data endpoint, which returns a video's episode tabs, its video info with watching-focus points, and its album info in a single response. We want a test that fetches this data for a sample video and album and checks that each part of the response comes back correctly. Parser or networking regressions on this endpoint should fail there.

LetvRequestTest already drives real request URLs through the `network(...)` helper with a parser and asserts on the `Recorder`'s `network` result. It covers video lists, topic detail info and real play URLs, but nothing exercises `MediaAssetApi.getCombineTabDataUrl` together with `TabCombineEpisodeParser`. That endpoint is probably the most nested one: a single `TabAllDataBean` holds the tab video list, the video info and the album. A case there should catch parser drift in the episode page. I will follow the existing pattern rather than write a separate parser unit test, so the URL building and the parser are checked end to end. The only new imports are the bean and the parser.

The assertions need to cover every branch of the bean. The video is flagged as a normal video. The tab indicator's video list holds three entries. The video id is 1001 and its first watching-focus time dot reads "00:00:30". The album id is 100 and the album allows download. The arguments passed are "0", "2", "0", "1001" and "100", so the fixture must match that URL. `TopicInfoListParser` has had its explicit `mClz` constructor dropped, and the volley client now uses a shared thread-safe connection manager. This test should confirm the parsing path and the networking still work after those changes.